Each test class for the transaction module carries its own copy of the same small helpers. One wraps a Java string as a Ballerina string. Another runs a call on a fresh strand, and every call site has to unpack the strand from the raw args array and cast it. The copies have already drifted, so some tests cast inline and others go through a local wrapper. I want one place that offers both helpers, with the strand already typed, so that test bodies read cleanly and a fix to either helper lands once rather than in every file.

Right now TestModule.run takes an FPValue.Body, which means every lambda gets an Object[] and has to cast args[0] to Strand itself. ClientsTest, HostedStartTest and CleanupTest each wrap this in a static run(Function<Strand, Object>). TwoPhaseCommitTest and ServicesTest skip the wrapper and cast inline at each call. Each of those classes also has its own static s(String) that calls StringUtils.fromString. Even TestModule.start casts the strand, using the fully qualified Strand type, before handing off to $moduleInit and $moduleStart.

I'm moving the typed signature into TestModule itself. run will take a Function<Strand, Object> and do the single cast inside the FPValue body it builds. The scheduling stays as it is: the same scheduleFunction call with a one-slot args array and TYPE_ANY, then SCHEDULER.start and future.get. s(String) moves to TestModule next to run. The other option is to keep the old Body signature and add a typed overload. I don't want that, because two overloads that both take a lambda make call sites ambiguous, and no caller needs raw args anyway. Once the typed version exists, start can pass $_init::$moduleInit and $_init::$moduleStart as method references, assuming both take a Strand and return something usable as Object. That is worth confirming when it compiles.

In TwoPhaseCommitTest I'll delete the local s and use a static import of TestModule.s. The run(args -> { Strand strand = (Strand) args[0]; ... }) blocks become strand -> { ... }. After that the StringUtils import is unused. I'm also dropping the $_string_constants and $_objects imports, since they live in the same package tree, but I need to check that they still resolve without an explicit import. The same check applies to the other test classes. None of this should change behaviour, so the existing tests passing unchanged is the check. In particular, a panic should still surface from future.get.